When a regenerate on the result screen fails, the row of variations underneath still shows the old entries, even though the list behind them has already been cleared. The row should be empty until a new result actually arrives, so it never offers variations that no longer exist.

In ResultActivity, both regenerate branches (supportEmail "1" and "2") replace AppUtils.variations with a fresh empty list before the request goes out. The recycler row still has its old adapter, though, so it keeps drawing the earlier entries. If the request fails, no new result comes in to repaint the row, and the user is left with stale items that the list no longer holds. The simplest fix is to clear binding.recyclerVariation's adapter at the point where the list is reset, in both branches. A new adapter is probably set when a result arrives, but that still needs a look. Clearing it here keeps the row empty, with no empty-state handling needed in the failure path.

For the test, I reuse the existing regenerate flow in ResultTest. I stop the backend, click txt_regen, and wait until a new dialog has appeared and been dismissed. Then I assert that the adapter of recyclerView_variation is null.